The dialog code still depends on a project-specific dialog wrapper, `AppDialog`, and on the unclear holder type `androidx.appcompat.widget.x_2` with its field `f`. The rest of the app is moving to the standard `androidx.appcompat.app.AlertDialog`. The negative button on the progress dialog should keep its listener, and it should do so through the standard dialog type, so the show listener compiles and behaves the same as the other dialogs.

Today `AlertShowListener` handles kind 0 by wiring the appcompat dialog's positive button. Every other kind falls to the default branch, which casts `source` to `x_2`, reads its field `f`, casts that to `AppDialog` and attaches a `DialogButtonListener` with code 12 to the negative button. The kind 1 constructor takes that same `x_2` and a `ButtonHost`. Other classes such as `DialogShowListener`, `AppOpenAdManager`, `WebBridge` and `DialogButtonListener2` are switching their fields and parameters from `AppDialog` to `androidx.appcompat.app.AlertDialog`, so this file has to follow.

I plan to make the source a `ProgressDialogHolder` from `app.filebrowser` and read its `dialog` field, typed as the appcompat `AlertDialog`. That avoids casting an opaque `f` field. `getButton(DialogInterface.BUTTON_NEGATIVE)` keeps working unchanged. I'll type the target as `Object`, because the code shown never reads it as a `ButtonHost`. I still need to check that `DialogButtonListener` code 12 does not cast it back, and that every caller now passes a holder. A test should show the dialog and confirm the negative button is only non-null after show, with the code 12 listener attached.